Each in-house handler stores its image campaign's click link in a renderer field that the click listener may not read. Clicking the rectangle banner can then open a stale or missing link. Each ad slot's click should open the link its campaign delivered.

Right now InHouseAdHandler stores a non-empty inHouse.clicklink in callback.renderer.inHouseAdClickLink. The renderer's field set now looks like primaryLink, secondaryLink, clickLink, alternateLink and deepLink. The rectangle banner's click, ActionClickListener mode 3, should read alternateLink, so that is where this handler's link needs to go. The sibling handlers get the same treatment. BannerInHouseHandler moves to primaryLink for mode 0, and InHouseHandler moves to deepLink for mode 4. I am reassigning existing slots rather than adding another field, so each listener mode reads exactly one field that one handler writes.

The guard stays the same: a null or empty clicklink leaves the previous value in place. I'll update the comment to name the new field and its mode. I still need to search for other readers or writers of inHouseAdClickLink, and to confirm how ActionClickListener maps mode 3. A test should show that an image campaign with a link sets alternateLink, and that an empty link leaves alternateLink unchanged.